If a prison owner uses Gate, Release while the prisoner is logged out, the owner sees "Gate, Release." but the prisoner stays imprisoned: on their next login they are back in the prison realm, still tagged as a prisoner. A release should hold regardless of whether the prisoner is online, so they should log in free, in the owner's world.

Right now the release path looks the prisoner up only in the prison level with `prisonWorld.m_8791_(prisonerId)`. Tags and effects are cleared, and the player is teleported out, only when that lookup returns a `ServerPlayer`. An offline prisoner is not found, so nothing is cleared, yet the owner still gets the release message. At login, `onPlayerLogin` sees `PRISONER_TAG` still set and treats them as an active prisoner. Editing an offline player's saved data directly would be heavy and awkward. I'd rather record the prisoner's UUID in a static set when the lookup misses. At login, if that UUID is removed from the set, I finish the job with `forceRelease(player)` and return before the normal prisoner handling runs. I still need to check that `forceRelease` clears the same tags and effects and teleports the player out the way the online branch does. The comment above the lookup should also say what now happens to a prisoner who isn't found.

The test extends the existing capture/release scenario. Bob is captured again, logs out, and the owner releases him after waiting; the key press must report "Gate, Release.". When Bob rejoins, he must be in the owner's level and have no `cfextra_prisoner` tag. Separately, in the mark-allies test the zombie is spawned only after the mark has already happened, so it tests nothing. I'll move the spawn before the key press, so the test actually checks that the ray passes by a nearer mob beside the look line.